The CurrentUser model stores the signed-in employee's id in a field called employerId. That name is misleading wherever it is read: repositories, cache keys, the drawer's selection state and tests. The field should be named for what it actually holds, the employee id, so that readers stop confusing it with an employer.

CurrentUser holds two optional ids, employerId and managerId. The first one is filled from userDto.employer?.id in saveUser, but in practice it is the employee's own id. The tests already compare it against EMPLOYEE_ID. It is also the id passed to getDashboard, getPaySlipList, the document calls and the satisfaction submission. Anyone reading those calls would expect an employer id. I'll rename the property to employeeId. I won't add a second alias property, because two names for one value would just make things murkier.

The rename has to reach every reader: the isEmployer and isSet extensions, keyFor and its doc comments, UserListBuilder's isUserSelected, EmployerRepository2's lookup, and the repositories for dashboard, payment summary, documents and satisfaction. Local variables such as currentEmployerId and currentUserEmployerId still carry the old wording, and so does isEmployer. Those can stay for now. One thing needs a look: SessionPreferences probably persists CurrentUser. If it is serialized by field name, saved sessions may lose the id after the rename. The SignIn and LogIn tests should check that the selected user's employeeId equals EMPLOYEE_ID after a successful login, and that it is null after a failed one.